When a found Wi-Fi speaker is bound to the hybrid dashboard before it has reported its song name, artist name or duration, the play-info binding is probably breaking on those empty values. Play info should still be rebuilt and pushed to the page, and the mini player should still show the speaker and open the full player, whatever the speaker has reported so far.

In bindPlayInfoRelatedData, each player field on playerViewModel gets a singleObserve that rebuilds the whole play info through device?.toPlayOrRadioInfo() and passes it to beforeNotifyPlayInfo. The value in the lambda is never used. Names and duration stay null until the speaker reports them. My guess is that songName, artistName and durationMills are typed as LiveData of non-null String or Long, so the lambda parameter is non-null and Kotlin's generated parameter check throws as soon as a null is emitted. That would drop the refresh or crash the observer. I should confirm this against how singleObserve is declared.

I'd rather not change the declared types on playerViewModel, because other observers depend on those types. Filtering out nulls is also wrong, since the rebuild should still run when a field is empty. So at these three call sites I view each LiveData as its nullable form, LiveData<String?> or LiveData<Long?>. Generics are erased, so the cast costs nothing at runtime, though it will probably raise an unchecked-cast warning. I'll also extend the comment to say that these values stay null. A test should discover a speaker that has no song reported yet, open My Products, and check that the mini player appears and that tapping it opens the full player.